The panels that build the live makeup filter call that step by different, misleading names. The shared base declares it as hideCloseButton, and others call it applyEffect, buildLiveFilter or createLiveFilter. The hair dye panel's version is called applyEffect, which reads like an action and is easy to confuse with the other applyEffect helper. I want one clear, consistent name across every panel so it is obvious which method the base class runs to build the filter.

In the hair dye panel, the method that fetches the live filter from cameraHost's makeup controller and returns null when there is none is called applyEffect and marked @Override. The panel also calls it directly in three places: after a SKU set is selected, and in the color and shine intensity seek-bar handlers when fromUser is true. The OneBrandBasePanel base declares this abstract hook as hideCloseButton and runs it on the AsyncTask pool inside createFilterFuture. The names don't match one another or what the method does. Separately, ConsultationBasePanel has its own applyEffect that returns a ListenableFuture of EffectTask, so reusing that name for a filter builder invites confusion.

I am renaming the hook to createFilter in the base classes and in every subclass, including this one, rather than keeping applyEffect. That name describes the return value, and it is free of the future-returning helper. The three direct call sites in this panel just follow the rename, and their conditions stay as they are: effects reapply only on user drags, and the analytics event is sent only when tracking ends. Other panels and listener callbacks change too. A test should pin down that the base's filter future calls this override, and that only user-driven seek-bar changes rebuild the filter.